The bill interactor and the data classes around it declare their results with an unclear type, `h.b.b_2`. The assertion messages beside it say `Observable.just` and `Observable.fromCallable`, but the signatures never say RxJava's `io.reactivex.Observable`. Kotlin callers of the suspend functions on `BillInteractor` get a value whose type does not match what the rest of the app subscribes to, so standard Rx operators and type inference do not line up. Every one of these methods should be typed as returning `io.reactivex.Observable`, and what each method emits should stay the same.

`BillInteractorImpl` implements the Kotlin suspend functions of `BillInteractor` through their Java form. Each method takes a `Continuation<? super h.b.b_2<...>>` and hands it to a repository.
- `getItemDetails` calls `itemDetailsRepo.getById`.
- `getBillItems` calls `billItemsRepo.getByBillNumber`.
- `getBills` calls `billDetailsRepo.getActiveBills(true, …)`.
- `saveBills` calls `billDetailsRepo.insert`.

At the bottom, `BillDetailsRepositoryImpl` builds its values through `b_2.h(...)` and `b.l.a.h_2.I(new g_2<>(...))`. Its checkNotNull messages read "Observable.just(...)" and "Observable.fromCallable …", so the intended type is clearly RxJava's `Observable`. The type name is simply unclear and does not match what consumers expect.

I could wrap or convert at the interactor boundary, but that would leave the odd type spread through every repository. It would also add a conversion per call for no benefit. Instead I name `io.reactivex.Observable` directly everywhere the type appears.
- The Kotlin `BillInteractor` interfaces change.
- `BillInteractorImpl` changes.
- Both `BillPresenter` classes change.
- `AddItemRepository` changes.
- `BillDetailsRepositoryImpl` builds through `Observable.just` and `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))`.

The `Continuation` generic arguments must match the interface exactly, or the Java overrides stop compiling. So every override moves together. Other repositories and the callers of these methods probably need the same treatment, and I still need to check them.

Behaviour has to stay the same.
- `getBills` still passes `true` to `getActiveBills`.
- `saveBills` still forwards the whole list, empty or not, to one `insert` call.
- `insert` still writes on the calling thread before building the result. It emits `billDetails.size() > 0`, so an empty list reaches the DAO and yields false.
- `getActiveBills` still defers the query until the callable runs.

None of this depends on the type name, so the swap is purely a typing change.

Tests should pin down the following:
- `saveBills` with an empty list emits false and with a non-empty list emits true, and the DAO's `insert` runs either way.
- `getBills` emits what `getActiveBills(true)` returns from the DAO.
- The DAO query in `getActiveBills` is not called until something subscribes.
- A compile-level check that each interactor method is assignable to `io.reactivex.Observable` of the right element type.